The special offer screen test only checks that the promotion HTML contains "Free eye test" somewhere. It would still pass if the markup were wrapped differently or the heading moved. The test should confirm that the WebView's content begins with the expected document and heading, not just that the phrase appears.

Right now specialOfferShowsThePromotionHtml reads shadowOf(web).lastLoadData.data twice. First it compares it to PreferencesManager.getPromotionText(context). Then it checks with assertEquals(true, ...contains("Free eye test")). That second check is loose. The phrase could sit anywhere, in a paragraph or a footer, and the test would still pass. So it proves nothing about how the offer is laid out. Using assertEquals(true, ...) also reads less directly than assertTrue.

I'll read the loaded data once into a local html value. I'll keep the equality check against the stored promotion text. Then I'll assert that html starts with "<html><body><h2>Free eye test</h2>", which pins both the wrapping and the heading position. That needs an import of org.junit.Assert.assertTrue. The prefix is literal, so any whitespace or a doctype the stored text might gain would break it. That is probably fine given the fixture, but it is worth checking what the promotion text fixture actually contains.